The home screen currently decides on its own when to load the eatery and the merchant contract, and it has no single presenter call to reload everything after a merchant switch. The screen and its presenter should share one clear contract: one call for the first loads after the screen is created, and one for a full reload. The presenter should also read and write the same Loship preference store that the rest of the home screen now uses, so eatery and profile data stay consistent. The processing-request count belongs on the warehouse tab, and the view method should say so.

HomePresenter reads the profile, the eatery and the eatery id from AppPreferences. Its dataStore field is also an AppPreferences. HomeActivity reads and writes the same values through AppContext, including the eatery id it stores before posting SWITCH_MERCHANT. If the presenter and the activity go through different stores, a merchant switch can leave the presenter loading an eatery the activity no longer considers current. I am moving the activity onto LoshipPreferences, so every AppPreferences use in the presenter has to move as well. That covers the constructor, onCreate, the scan handler, loadEatery, onEateryLoaded, the profile merge, and the potential-partner check in the contract error path.

The screen now talks to its presenter through a defined interface. That interface asks for a call that runs the first loads after creation and a call that reloads everything after a switch. loadEatery and loadContract already exist as public overrides, so the first-load call only needs to run those two. The full reload runs the first loads and then onRefresh. I prefer this to having the activity call loadEatery, loadContract and onRefresh one by one. The ordering stays inside the presenter, and the activity only depends on the smaller interface. loadContract and loadEatery move to a narrower contract that extends the screen-facing one, because the screen should not need them directly.

Every request in this class is tracked with addSubscription, and the event bus subscription goes into compositeDisposable. The base presenter's tracking API is probably being renamed to addDisposable and disposables, and its onCreate probably no longer takes the Bundle. I still need to check that against the base class before relying on it. Either way, each request site has to switch over together. Otherwise some requests would stop being disposed when the screen goes away, which is the kind of leak this tracking exists to prevent. The presenter's own onCreate keeps its Bundle parameter, because the screen's interface still declares it. Only the super call drops the argument.

The request-count callback currently calls showOrderCount with getRequestProcessing(). OrderMenuView renames that method to showWarehouseTabCount, so the callback must follow or it will not compile. The value passed stays the same. The view implementation also needs a look, to be sure it updates the warehouse tab badge.

Some behaviour must stay as it is. onCreate still returns early when the profile has no roles, so neither the soju update stream nor the request count starts in that case. The scan handler still ignores null data and a missing stored eatery. The redirect path still fetches the dish detail and the dish separately, so detail can open before the cart updates. None of that depends on the store rename. I will keep these branches intact and change only the store calls inside them.

A test should check five things. The first-load call triggers exactly the eatery and contract requests. The full reload triggers those and then the refresh work. onEateryLoaded saves into the store that HomeActivity now reads. It should also confirm that a processing count reaches showWarehouseTabCount. Finally, it should confirm that requests started through the new tracking call are disposed when the presenter is torn down.